The "add channel" device search screen on the display does not list the devices found on the local network. It should show each camera or NVR that is not yet added exactly once, and repeated automatic searches should not duplicate entries already in the list.

Right now checkDiscoverResult checks discoverTaskId for a negative error code, but it never asks appContext for a discovery itself. refreshDeviceList records the old size of devices and calls notifyItemRangeInserted, yet nothing is ever added to devices. The adapter is told about zero new rows, and the hint for an empty list keeps showing. I'll have checkDiscoverResult start the request through devReqDiscover, then have refreshDeviceList pull devGetScannedNewDevices(listType) and append the results.

Each discovery returns every device it found, not only new ones. So a plain append would repeat rows on every pass. Clearing and refilling the list would not fit the insert-only notification, so I'll skip any found device whose IP matches one already listed. With that, the existing notifyItemRangeInserted from oldSize stays correct. A nested scan is fine for lists this small. It assumes getIp is non-null, which probably holds. The test should open the screen, check that the two expected MAC and type rows appear, let the next search run after the delay, and confirm the list is unchanged.